Several app tests, including HealthRulesTest, check the most recent toast with a direct equality assertion straight after a click or a callback. When the toast is posted asynchronously, for example from a background callback or a posted runnable, the check can read a stale or null value. The test then fails even though the app behaves correctly. The wanted outcome is that every toast expectation tolerates that delay, waiting up to the suite's usual timeout for the expected message, so these tests stop being flaky.

Right now HealthRulesTest calls assertEquals on lastToast() right after click(add, R.id.submit_record_btn), after click(collect, R.id.read_btn), and after click(collect, R.id.save_btn). That assumes the toast already exists when the click returns. The validation messages "请指定血糖采集时间段", "数据采集时间不能晚于现在时间" and "未读取到测量数据" may be shown after a posted message or some async work. If so, the assertion sees whatever toast came before, or nothing at all.

The suite already waits on conditions with AppDriver.idleUntil(condition, WAIT), and some tests already use it for toasts, as with the "该手机号已注册" check. So I'll make each toast check follow that pattern: assertTrue(AppDriver.idleUntil(() -> "…".equals(lastToast()), WAIT)). Putting the literal first in equals keeps the lambda safe when lastToast() returns null. I'm not adding a fixed sleep, which would be slow and still racy. I'm also not changing lastToast() itself, because other call sites may depend on its immediate read. Elsewhere there are checks like `ShadowToast.getLatestToast() != null` that only wait for any toast to appear. Those stay as they are, but the equality that follows them also becomes a wait, because a stale toast could satisfy the non-null check.

The same change goes into the other test classes that compare toasts: medicine, help card, profile, questionnaire and doctor. One edge case is a test that sends the same message twice in a row. There the wait passes at once on the stale toast, unless the test calls ShadowToast.reset() first, as the doctor loop does, so I'll keep those resets. The test then fixes only that the expected text eventually appears within WAIT. The other assertions, such as isFinishing, the server record counts and the enabled state, stay unchanged.